The side menu request in NetworkHelper takes a parameter named eventTag, but the value it forwards to getSideMenu is really the user's access token. The misleading name invites callers and maintainers to pass the wrong value. The parameter and its comment should say what the value actually is.

callSideMenuApi builds a RequestBuilder through ClientGenerator and passes its single String argument straight into getSideMenu. On success it publishes the SideMenuResponse through EventPublisher.setSideMenuEvent. The argument is called eventTag, and the comment says an event tag goes into the request. That suggests it is some kind of routing label, when the value is probably the access token the side menu endpoint expects. Anyone reading the method could pass an event tag or treat the value as loggable metadata.

The fix is a rename only. I am renaming the parameter to accessToken and rewording the comment to match. Behaviour does not change, since the same value still reaches getSideMenu in the same position, and the success handling stays untouched. The method signature keeps its type, so callers compile as before. Still, I should check the call sites to confirm they really pass a token. If I also check that RequestBuilder.getSideMenu names its parameter consistently, the meaning stays clear end to end. A behavioural test is not needed for a rename.